The time-picker bottom popup is unusable as it stands. Its only constructor passes no Android context to the base popup and never sets the mode or the hour and minute lists. On top of that, scrolling the hour wheel overwrites the minute selection. Callers need to open the popup with real data and get back the hour and minute they actually picked.

Right now the protected no-arg constructor calls super(null), so BottomPopupView gets no Context, and mode, hours, minutes and singleModeMinutes stay unset. Whatever code builds the wheels probably hits nulls or empty data. I'll replace it with a constructor that takes a Context plus the mode and the three lists, and assigns them before anything uses them. Keeping a no-arg constructor with setters would still let someone build the popup without a context, so I'd rather require everything up front.

The other bug is that both wheels' listeners write selectedIndex, so whichever wheel moved last wins. I'll give the hour wheel its own selectedHourIndex and leave selectedIndex for minutes, and update the doc comment to match. Any code that reads selectedIndex to get the hour still needs checking and switching over. Callers of the old constructor need a look too. A test should scroll the hour wheel, then the minute wheel, and check that each index is kept separately.